The generated ShopTabsBinding class is hard to read and maintain because it refers to the data binding framework through short, unclear names: the component type is d_2, the included-layouts type is ViewDataBinding.b_2, and the lifecycle methods are a, b, h, j, g and c. Its comments repeat those letters, so nobody can tell what invalidation or rebinding they describe. The class should use the framework's standard data binding names, so it reads like every other binding and stays consistent with the sibling binding classes being updated in the same way.

Today ShopTabsBinding takes a d_2 as its binding component. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds), then calls b(root) and h() in the constructor. It overrides h() to narrow mDirtyFlags to 0x1 and then calls j(). It overrides g() to report whether mDirtyFlags is non-zero, and it overrides c() to read and clear the flags under the lock. The behaviour is fine. The problem is the names. Going by how they are used, these are the component type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I should use those names.

I am keeping this a pure rename. The constructor cast order stays as it is: the LinearLayout root at index 0, the TabLayout at 1 and the ViewPager at 2, passed to the TabsBinding super constructor. The dirty-flag logic and the synchronized blocks also stay exactly as they are. The only signature change beyond the names is that executeBindings becomes protected instead of public. That matches how the base class probably declares it, so the override should still compile, but I need to confirm the superclass declaration. The Javadoc on invalidateAll and executeBindings also needs updating, because it mentions g(), c() and h() by letter and would otherwise point to methods that no longer exist.

The same rename has to happen in BeatItemBinding, CheckBoxCardBinding, DlHistoryBinding, SkuItemBinding and the other generated bindings. TabsBinding and any callers of the old names will probably need a look too. A test should check that a freshly built ShopTabsBinding reports hasPendingBindings() as true, that it reports false once executeBindings() has run, and that calling invalidateAll() makes it report true again. It should also check that the root, tab layout and view pager resolve to the right views.